The withdraw screen, like several other screens, fetches its strings through raw integer resource IDs. These numbers are unreadable, and they silently point at the wrong text or crash once resource IDs shift between builds. The screen should reference its strings by name so lookups stay correct and readable.

WithdrawViewModel calls getResString with hard-coded integers in two places. One is the separator used when joining the user's name, full country name and phone into one display line. The other is the default message in the HttpObserver's onFailure before the status-code switch. Integer IDs are assigned at build time, so any change to the resource table can make them resolve to some unrelated string. Nothing in the code says which text is intended either. The other screens use the same numbers for the same purpose: 2131887231 is the dot separator in RBReleaseConfirmDialog, and 2131886838 is the generic error toast in UpsellPaymentActivity. So I can map them to R.string_legacy.release_special_dot and R.string_legacy.paywalls_error_generic.

I'll import io.amuse.android.R and use those named references rather than constants local to the class, so the compiler keeps them in sync. The joinToString spacing around the separator stays as it is. A test should check that the joined user line uses the dot separator. It should also check that an unmatched status code falls back to the generic error text.